When an order upload's create step fails, the caller is sometimes never told. A network error on the inner request is silently swallowed. When the server turns out to have recorded an order after a timeout, the order is marked uploaded locally, but the caller still gets no result. The method can also go on to upload details and payments after the create step has already ended. Every path should report exactly one result and stop there. Separately, the detail-failure log line should format reliably whatever the error text contains.

In the create step, `OrderApi.getInstance().order(_order)` is subscribed. Inside `_onNext`, one branch makes a further request. Its `_onNext` reports through `callback.callback(orderId, resData.error)` when the error code is non-zero, but its `_onError` body is empty, so a transport failure there produces no callback at all. In the other branch, the server has marked the order successful despite a timeout. The code sets `uploadErrCode` to 0, calls `setOrderMarkUploaded`, and logs, but never calls back. After the subscribe, the only guard before the detail and payment steps is `_order.saleOrderId <= 0`. A path that has already reported, or already finished, can still fall through into those steps if `saleOrderId` happens to be positive.

I'll add a single-element boolean array, `skipDetails`, because the anonymous subscriber can only capture effectively final locals. Each terminal path sets it: the error callback, the new `_onError` callback (wrapping the message in `ErrData`), and the server-marked-success path, which now calls back with a fresh `ErrData()`. The guard then also returns when the flag is set. This relies on the subscribe delivering its result before the guard runs, which the existing `saleOrderId` check probably already assumes. If delivery were asynchronous, both checks would be unreliable, so the threading still needs a look.

The detail `_onError` log builds its format string by concatenating JSON onto it. A `%` in the error message would then break `String.format`. I'll pass both `num` and the JSON as arguments instead. Tests should check that exactly one callback fires on an inner network error and on the server-marked-success path, and that the detail and payment steps are never reached in either case.